The section-title and dialog-text bodies in SectionBodies are hard to work with. Its instances are called m through t, so a reader cannot tell which one draws "Appearance" and which draws the reset warning. The class also implements the interfaces M1.e_2 and M1.f_2 through methods h and i, whose meaning is unclear. Each instance should say what it draws by its name, and the class should use the standard Kotlin function types so its intent is plain. The strings it renders and how it renders them must not change.

Today SectionBodies holds eight static instances, m to t, built with kinds 0 to 7. Each kind indexes the TEXTS array, and the body calls TextKt.Text with that string. The three-argument h ignores the scope and forwards to the two-argument i. Because TEXTS sits in kind order, I can name each instance from its string: 0 is the reset dialog title, 1 the reset warning, then Appearance, Sound and feel, Reminders, How to play, Your progress and Achievements. That gives RESET_TITLE, RESET_WARNING, APPEARANCE_TITLE and so on. The kind numbers and TEXTS stay exactly as they are, so each renamed constant still draws the same text.

The class should implement kotlin.jvm.functions.Function2 and Function3 directly, with both methods called invoke. The scope-taking overload still delegates to the two-argument one. ComposableLambdaImpl receives these bodies, and ContentBodies is moving to Function2, Function3 and invoke, and ContentLambda to Function2 and invoke, at the same time. I'm renaming rather than wrapping or aliasing because a second set of names would leave m to t reachable and keep the confusion. Only names change: arity, argument order and the returned Unit stay the same. Inside the class, the arity-3 invoke now calls the arity-2 invoke by overload resolution, and that dispatch needs a careful look.

Callers have to follow the renames. SettingsLambdas already refers to SectionBodies.APPEARANCE_TITLE, SOUND_AND_FEEL_TITLE and REMINDERS_TITLE. DialogLambdas, TextLambdas and StatsLambdas probably reference the other constants and still need checking. The ComposableLambdaImpl keys must not change. A test should confirm that each named constant renders its expected TEXTS entry, and that the three-argument invoke produces the same result as the two-argument one.